The paged assign screens hand `null` to the page-completion callback when there is no product type or the request fails. Every consumer then has to tell null apart from an empty page. Pages should always complete with a list, empty when nothing loads, so that callers deal with a single result shape.

Right now `loadPage` in `AssignedPriorityTechViewModel` takes a completion of type `(List<SCProductItem>?) -> Unit` and calls it with `null` in two places. One is when `item.type?.toSCProductTypeDTO()` gives null and no request is made. The other is the request's error callback. `BaseAssignViewModel` follows the same pattern with `AssignableService`. So "no data" and "empty page" look different to whoever drives the paging, even though neither case has any items to show. I am making the parameter non-null and completing with `emptyList()` in both paths, and I am updating the comments to match. I am not keeping the nullable type with callers mapping null to empty, because that spreads the same check into every consumer.

The signature probably comes from a shared paging base class or interface. That declaration and every other override have to change in step, or these overrides won't compile. The callers that currently branch on null also need a look. Some of them may be treating null as "stop paging" or as an error marker, and the error path now produces an empty list that looks just like a genuinely empty page. That loss of error information is worth checking before I rely on it. A test should pin down that a missing product type and a failed request both complete with an empty list and never skip the callback.